When the game screen is closed, its two media players keep holding their resources, and the screen's ad state may need a check. Destroying the screen should release both players and drop its banner entry, so repeated visits do not pile up players. A test should lock this in.

Today GameActivity.onDestroy calls super.onDestroy and AdManager.OnActivityDestory(this), which probably removes the activity from AdManager's static bannerMap. The two MediaPlayer fields, m_animalSound and m_englishSound, are never released. Each visit to the game screen therefore leaves native player instances alive until they are collected, which can exhaust the limited pool of players. The direct fix is to call release() on both players in onDestroy, after the ad cleanup. I prefer this to stopping them in onPause, because the screen resumes and reuses the same players. If onDestroy runs, they were probably already created during setup, but I still need to confirm that neither can be null there.

The test opens the screen and reads bannerMap through ReflectionHelpers, since it is a private static. It asserts the activity is present, then drives the controller through pause, stop and destroy. Afterward it asserts the entry is gone and that both shadow players are in State.END, the state release leaves them in.